The card-pattern checkers and win-state helpers in the game engine are written with needless ceremony. Result arrays and flags go into a local that is set and then returned on the next line, and some values get cast to a type they already have. Reading these methods means tracing temporaries that add nothing, which makes the real rules harder to see and review. Please tidy them so each returns its result directly. Behaviour must stay exactly the same: the same values, the same array lengths for "no match" results, and the same -1 when no seat has won.

Today checkDouble, checkTriad, checkBomb and checkMissile each declare a byte[] typeInfo at the top. On a hit they fill it with a fresh array and return it. On a miss they set it to a zero-filled array and return that. getWinner does the same with a byte winner. lordPrefectWin keeps a boolean is that is set to false, never read on the path through the loop, and then set to true just before the final return. grangerPrefectWin keeps is = true only so it can return it from inside the loop. None of these locals carries state between statements. They only delay the return by one line.

There is no bug to find. The issue is readability. Someone checking whether checkBomb reports the card count has to follow typeInfo through two assignments to learn that the answer is { TYPE_BOMB, i, cardList[i] }. The default arrays matter too, because callers probably tell "no match" apart by a zero type byte or by the array's shape. Returning new byte[2], new byte[3] and new byte[1] in place makes those lengths plain at the point of return.

I could rewrite these checkers into one shared helper that scans for a given count. The loops look alike, but checkBomb uses >= 4 where the others use ==, and it returns three bytes, not two. checkMissile also branches on gameMode == 3 and requires counts of 1 or 2 at indices 13 and 14. Folding all of that into one helper would change the structure and risk changing results, which is more than this tidy-up should do. So I keep each method's logic and just return directly. In lordPrefectWin, the loop body that returns early stays as it is. Only the dead flag goes, and the tail becomes return true. In grangerPrefectWin the early exit becomes return true. The rest of that method, including whatever it returns after the loop, stays untouched.

The (byte) max casts in the tetrad and triad-with-kicker builders look redundant, because max is probably already a byte in those methods. I need to confirm the declarations before I drop the casts. If max turned out to be an int, a byte array initializer would not compile without the cast. The (byte) i casts in the loops over an int index are still needed, and so is (byte) i in getWinner, so those stay. getWinner's literal -1 fits a byte return without a cast.

Beyond this file, the same habit turns up elsewhere: a translate helper copies x and y into locals, a toast is stored before show(), and a touch handler stores getAction() before switching on it. Some casts around gameRank, storyMode1 and skillTarget in the canvas code also look removable. Whether each of those compiles without the cast depends on how the fields are declared, so those spots need a look against the current field types before I drop anything.

A test should pin the outward behaviour, because the point is that it does not change. For each checker it should cover a hit and a miss. For a miss it should check the array length (2, 2, 3 and 1) and that every element is zero. For checkBomb it should cover a count above four, so the third byte is the real count. It should cover checkMissile in both the gameMode 3 and the other branch. It should check that getWinner returns the first empty-handed seat, or -1 when none is empty. For grangerPrefectWin it should check the true case where the lord still has cards and showTimes is 1 while another seat is empty.